The forecast screen's observers still call LiveData and RecyclerView adapter methods through opaque one-letter names: `d()` to read a value and `f()` to redraw the list. Readers cannot tell what these calls do without digging into framework internals. These observers should use the standard readable calls for reading the current value and refreshing a list. Behaviour must not change, so the city tabs and the hourly forecast keep updating as they do now.

In ForecastListObserver, both branches read the selected city through `selectedCity.d()`. After updating `homeTabAdapter.items` or `forecastAdapter.forecast`, they redraw with `f()` on the adapter. These are the plain LiveData read and the full data-set refresh, just under names nobody can follow. I'm switching them to `getValue()` and `notifyDataSetChanged()`. I'm not introducing finer-grained notifications such as item-range changes. The observers replace whole lists, so a full refresh matches what happens today and keeps behaviour identical.

The null handling stays as it is. The home-tab branch still falls back to id 0 when no city is selected. The forecast branch still runs `Checks.checkNotNull` on the selected city, so a missing city still fails there. Sibling observers such as ForecastObserver and DetailObserver get the same rename, and the Kotlin observer now uses `dateTabAdapter`. Any remaining `f()` or `d()` callers elsewhere still need a look. Since nothing functional changes, a test would only need to confirm that posting a forecast list updates the hourly adapter and that a city-list update redraws the tabs with the selected city highlighted.